When the splash screen plays a video ad, the player keeps running after the screen closes. The looping video should stop and give up its resources when the splash activity is destroyed, so that it doesn't leak or go on playing in the background.

Right now the video branch creates a VideoView as a local variable, calls initPlayer(this) and startPlay(llAdd, proxyUrl), and keeps no reference once the method returns. onDestroy cancels countDownTimer so onFinish can't open home after destruction, but nothing reaches the player. It probably keeps looping and holds the activity context it was given, so the activity leaks.

I'll promote the local to a field, mVideo, assign it where the local is created now, and call its release() in onDestroy after the timer is cancelled. The image-only path never creates a player, so the field stays null and the release needs a null guard. release() is assumed to exist on VideoView, and whether it is safe to call twice still needs a look. A test should confirm that destroying the splash after a video starts releases the player, and that destroying it in image mode does not crash.